When a user asks an expert a question and attaches both a picture and a video, the question is not sent with both attachments in their right places. The image and video upload keys end up together, so the video can be dropped or the picture can be reported as a video, depending on which upload finishes last. A question with mixed attachments should carry its picture keys as pictures and its video keys as videos, so the expert sees everything the asker attached. A Robolectric test in QuestionJobsTest should cover the mixed case.

In uploadMediaAndSend every selected LocalMedia is uploaded through uploadPicture. Images go in with fileType 0. Videos are first compressed to an output path and then uploaded with fileType 1. All of them share one list, named videoKey even though it also collects image keys. sendQuestion then chooses a single slot from the fileType it is given. With fileType 0 it joins the keys into pictures and sets videolist to an empty string. With any other value it puts every key into videolist. So once the last upload decides the call, a mixed selection is wrong either way: the video keys are lost or sit under pictures, or the picture keys are reported as videos.

I want the two kinds kept apart without rewriting the upload flow. I'll rename the shared list to pictureKeys and add a field, uploadedVideoKeys, that holds video keys. uploadMediaAndSend resets it alongside uploadCount for each send, so a retried send does not carry keys from an earlier attempt. In sendQuestion, the fileType 0 branch now fills videolist from uploadedVideoKeys instead of an empty string. The fileType 1 branch and the null case, which sends both fields empty, keep their current behaviour. I'm choosing this over adding another list parameter to every method because the completion check already depends on uploadCount compared with selectedMedia.size(). That logic can stay as it is. The body of uploadPicture still needs a look: video keys have to be added to uploadedVideoKeys rather than to pictureKeys, and the final send has to go through the fileType 0 branch for a mixed selection. I'll update its doc comment, and the one on sendQuestion, to match.

There are edge cases. A selection with only videos still needs to land in videolist. A selection with only images needs videolist empty, which joining an empty uploadedVideoKeys should give, assuming joinWithComma returns "" for an empty list.

For the test, I'll add askAnExpertWithAPictureAndAVideo to QuestionJobsTest. It signs in, opens the ask screen from the expert's card, enters text and picks a category. It then writes small png and mp4 files to the cache directory and makes sure the public Downloads directory exists, probably as the target for video compression. Next it clicks the first recycler item to open the picker and returns both LocalMedia items as the picker result under PictureSelector.EXTRA_RESULT_SELECTION. After pressing send, it checks that the SEND_QUESTION params have q_img ending in .png and q_video ending in .mp4. The assert message includes the whole params map, so a failure shows where each key went.